The installments fragment, like the other fragments in this package, is written against single-letter names: it extends a class called `l`, overrides methods named `a`, and reaches its host through `h()`. Nobody can tell which lifecycle callback is which or what the calls do. This makes the code hard to read, review and maintain. It also ties it to names that don't match the documented support-library Fragment API. The fragment should read as an ordinary support Fragment with the usual lifecycle names, and it should behave exactly as it does now.

Today `InstallmentsFragment` imports `android.support.v4.b.l` and subclasses it. It has two overrides: one `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_parcelas`, and one `a(Bundle)` that only calls `super.a`. Judging by their signatures, these are `onCreateView` and `onCreate`. The `h()` call is used where the host activity is needed, both for the cast to `ResultadoConsultaCompletaActivity` and for its layout inflater. That makes it `getActivity()`. The names are unclear, and the same pattern runs through the sibling fragments.

I'll switch the import to `android.support.v4.app.Fragment`, extend it, and rename the overrides to `onCreateView` and `onCreate`, keeping `@Override` on each. Keeping the annotation matters. If a rename picked the wrong signature, the compiler would reject it instead of leaving a method the framework never calls. The `h()` calls become `getActivity()`. The loop over `getParcelas()` and the row inflation stay as they are. The cast to `ResultadoConsultaCompletaActivity` still throws if some other activity hosts the fragment, so the class comment about the host still holds. Renaming alone is the goal. I won't restructure the loop or the section logic at the same time.

This can't be done one file at a time. `BeneficioFragment`, `CalendarFragment`, `DashboardFragment`, `FaqFragment` and `PisQueryFragment` need the same renames, plus `g` to `setArguments`, `e` to `onResume`, and `a(Intent)` to `startActivity`. Comments that mention `h()` or `g()` need updating too. `BaseFragment` probably needs the same change, and the build has to resolve the real support Fragment. A test should check that the fragment, hosted in `ResultadoConsultaCompletaActivity`, still fills the `liberadas` and `pagas` sections with at most one row per installment.